Two cases in saving shared pages have no tests yet. When a page has no title, the saved entry should be named after its host. When the fetch fails, for example on a missing page, the user should get the update error notification and no entry should be saved.

The download worker tests already check saving a top page, rewriting links and the "Saved" notification. They also check refusals for unsupported sites and for URLs without a host. They do not cover a share whose response has no title, such as an image, or a share of a URL the local test site does not serve. Both paths probably already exist in the worker, so this work is about pinning down behaviour rather than fixing it. I still need to check how the worker picks a fallback title and how it handles a failed response.

For the untitled case, I share site.url("/img.png") and assert that the page title equals the host, "127.0.0.1". For the failure case, I share "/missing.html" and assert two things: the last notification is R.string.update_error followed by a space and the URL, and page(...) returns null, so no half-written entry is left behind. Since the worker itself stays as it is, only these test assertions are needed.